The picture list and video category adapters, and the code feeding them, use bare numbers (0, 1, 2) for header and normal row types. The meaning lives only in comments, and the codes must agree everywhere. Give each type one shared, named definition.

Right now PictureItemAdapter registers layouts with addItemType(0, …) for the header card and addItemType(1, …) for the normal card, then switches on 0 and 1 in its bind method. PictureFragment independently builds items with 0 or 1 and checks for 0 in getSpanSize to make the header span the full row. The video side does the same with 2 for titles and 1 for normal rows, across the adapter, VideoCategoryFragment and VideoCatagoryPresenter. Nothing ties these literals together except a comment. Changing one spot silently breaks layout selection or span sizing.

I'll define ITEM_TYPE_HEADER and ITEM_TYPE_NORMAL on each item class (PictureInfoItem, VideoCategoryMultipleItem), keeping the existing values (0/1 for pictures, 2/1 for video). They have to be static final int compile-time constants so they can serve as switch case labels. I'm keeping the constants per item class rather than in one global enum because the two lists use different header codes. Every creation site, span check and adapter registration then uses them. A test should confirm that each type still inflates the same layout and that headers still take both grid spans.